On the logged-in user's ad web site screen, links that belong to other apps should open those apps instead of loading inside the in-app WebView. This covers Play Store pages, the Facebook page (which should open in the Facebook app through its own scheme) and custom-scheme links such as kakaotalk. The page that is showing should stay where it is. This behaviour has no test today, so a regression would go unnoticed. The logged-in screens tests also still expect the login callback to be recorded by name alone, not with the guid it passes.

LoggedInScreensTest covers the screens a logged-in user sees: popups, notice, resign, logout, the CS center and the ad web site opened with fragment type 4900 and a "path" extra. Nothing in it checks what the ad site's WebView does when the user follows a link. The notice tests expect the game listener's calls to equal a list with just "OnLoginListener". TestSupport.listener now records each callback as the method name followed by its first argument when there is one, and for OnLoginListener that argument is the guid. So those two expectations need to become "OnLoginListener " plus the guid of the current login VO, the same way LoginScreensTest now does. I assume ScreenTestBase's calls is filled by that shared listener, and that still needs a check.

For the new test I open 4900 with a URL on the test server and find the WebView by its resource id, webViewSimpleApiSdkAdWebSite. Rather than serving a page with anchors and simulating taps, I take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with the String URL. That is the smallest way to reach the routing decision. If the production client only overrides the WebResourceRequest overload, this call would miss it, so that needs a look.

Each case has three parts: the client returns true, an ACTION_VIEW intent is started, and the WebView's last loaded URL is still the site. I read the started intent with TestSupport.nextStarted, which idles the main looper first, so a start posted to the looper is still caught. The Play Store link should keep its https URL as the intent data. The Facebook page URL should become fb://facewebmodal/f?href= followed by the original link. A kakaotalk:// link should pass through unchanged.

Robolectric records started activities whether or not anything resolves them. Because of that, the test cannot tell whether the screen checks for an installed Facebook app before rewriting the link. It simply expects the fb form. If the code falls back to the browser when the app is missing, a separate case would be needed. I pass the URL as the assertion message on the action check so a failure shows which link broke. The class Javadoc should also mention the links. The new imports are only Intent and WebViewClient.